In the comment presenter, the subscriptions made by fetchText and requestTagRemoval are never registered with the presenter's subscription tracking, unlike most other calls in the class. Their results can still reach the view after it is gone, and their lifetimes are handled inconsistently. Both calls should be tracked like the others so their lifecycle matches the rest of the presenter.

Right now fetchText subscribes to model.checkTopicRight, and requestTagRemoval subscribes to model.checkCommentRight. Both use the IO thread and the main looper, and both discard the returned subscription. Comments in the code even call this out as an exception to the usual pattern of passing subscriptions to addSubscribes. The result is that whatever BasePresenter does with tracked subscriptions (probably unsubscribing on detach) never reaches these two. Their success handlers call view?.onCommentError and view?.onReplyPosted, so a late response can still land after the screen is torn down. The fix is to wrap each subscribe(...) call in addSubscribes, the same way the other calls do. The stale comments then need updating so they only mention the empty error handler.

I'm keeping the empty error Action1 as it is. Adding error handling would be a separate behavioural change. A test should confirm both subscriptions get registered with the presenter, so clearing or detaching the presenter stops callbacks. It should also confirm that a normal response still reaches the view through the same callback.